The traject report views, including the traffic-bar update in this file, set view visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and a mistyped number would not be caught. The visibility calls should say what they mean, using the standard Android names, and behaviour must stay exactly the same. The same clean-up applies to the other report holders and actions.

In TrafficBarUpdateAction, the lambda shows or hides several views. When lane values are present, it fills the distance view with the rounded remaining distance and makes it visible. Otherwise it hides progressText. After that it sets the progress bar's progress, shows the bar and hides detailsText. In the fallback branch it clears the distance text, turns its updates back on, hides and resets the progress bar, hides progressText and shows detailsText. Every one of these calls passes a raw 0 or 8. Those values equal View.VISIBLE and View.GONE, so rewriting them with the constants leaves runtime behaviour unchanged. It also keeps a future edit from writing 4 (INVISIBLE) when GONE was meant.

I'll swap only the literals for the named constants and import android.view.View. The surrounding logic stays as it is: the progress clamping, the rounding to a multiple of 25 and the branch conditions. A separate helper to toggle these views would be more churn than a readability fix needs. The same substitution goes into ProgressUpdateAction, AvgSpeedReportViewHolder, ReportDetailsViewHolder and TrafficJamDetailsAction, which use the same pattern. Each file that lacks the View import needs it added. Since the compiled values are the same, existing behaviour tests for which views end up VISIBLE or GONE in each branch should pass unchanged. That is what a test should lock down.